A Scene can hold media and a tag, but nothing says what shows behind its media or how playback moves to the next scene. Scenes should carry their own background, either a media or a plain ARGB colour, and a transition into the next scene, with no transition meaning a hard cut. Copies of a scene should keep these settings.

Today Scene holds only mediaList and tag, and copy() rebuilds both, duplicating each MediaObject through its own copy(). I'll add three fields: a MediaObject background, an int backgroundColor, and a Transition. The setters will return this, so they chain like the rest of the builder-style API. setBackground gets two overloads, one taking a MediaObject and one taking an int colour. The colour overload also clears any background media, so the plain colour really does show. The media overload leaves backgroundColor alone, and the colour presumably only matters when no media is set. A null transition means a cut.

In copy(), the background media has to be deep-copied, with a null check, in the same way as mediaList. Otherwise the two scenes would share one mutable object. The colour is a primitive. I copy the Transition by reference, which is fine as long as Transition is immutable; I still need to check that. Whatever renders scenes probably has to read these values later.

Tests should pin down four things. A copy's background is a different instance from the source's. A null background stays null after copying. Setting a colour clears an earlier background media. The colour and transition survive copy().